The date picker list mishandles taps in two ways. In some time zones an empty start date is treated as already chosen, so the first tap is handled wrongly. In single-select mode, tapping the selected day again does not clear it as documented. Selection should behave the same in every time zone and mode.

The click handler decides whether `fromDate` is set by checking `getTimeInMillis() >= 0`. The "no date" state comes from `setToInvalid`, which ends with `calInst.clear()`. That probably leaves the local-time epoch, whose millis value is negative or positive depending on the zone. So in some zones an unset start passes the check. Rather than pick a different threshold, I'll add an `isInvalid` helper. It builds a fresh calendar, runs `setToInvalid` on it, and compares millis. This follows whatever the sentinel actually is, and stays correct if `setToInvalid` changes.

The second branch is also wrong. `date_selected.after(toDate)` runs even in single-select mode, where `toDate` is probably left at the invalid value. That makes the test true for almost any tap, including a tap on the start day itself, so the "tap the start again to clear" path is never reached. I'll check `after(fromDate)` first and only consider `toDate` when `is_single_select` is false.

Tests should cover these cases:
- A first tap with an unset start, run under time zones on both sides of UTC.
- Re-tapping the start in single mode, which must clear both dates.
- Earlier and later taps in range mode.